When a player's stored progress toward the next reward is already above Reward-Time, for example after an admin lowers Reward-Time, that player never gets rewarded again. Rewards should still fire, and the reward message should reach the player once per reward, not once per configured command.

The per-minute task increments the player's Current counter `c` and only rewards and resets when `c == i`, where `i` is Reward-Time. If Current is already past Reward-Time when the config changes, `c` climbs forever and never equals `i`, so the player is stuck without rewards. Changing the check to `c >= i` handles this. On the first tick at or past the threshold the reward fires and `c` returns to 0, and normal counting resumes from there. I prefer this to clamping stored values when the config loads, because it covers any stale value wherever it comes from. The same block also sends Reward-Message inside the loop over Commands, so a reward with several commands spams the player. I'm moving that send out of the loop so it runs once per reward.

A test should use Reward-Time 2 with a stored Current of 3 and wait three minutes. It should expect the give command and the thanks message exactly twice: once on the first minute, which clears the stale value, and again when the counter next reaches 2.